The monthly calendar screen keeps holding onto itself and its views through static fields after it is closed. This leaks the whole activity for as long as the process lives. Once the screen is destroyed, it should release those references so it can be garbage collected.

MonthlyCalendar sets a static `activity` reference to itself in onCreate. It also keeps `top_sehar` and `top_iftar`, which the new destroy hook treats as static fields holding views. Nothing ever clears them, so after the user leaves the screen, the activity and its view tree stay reachable. The simplest fix is an onDestroy override that sets all three back to null before calling super.onDestroy(). I'll update the onCreate comment to say the reference is cleared there. Turning these into instance fields or weak references would be a larger refactor. Other code probably reads them statically and still needs a look first.

One edge case: callbacks that fire after destroy and dereference these fields would now hit null, so any such callers should be checked. For testing, the Robolectric calendar test should keep the ActivityController. That way it can drive the activity through destroy and then assert the statics are null. The same need applies to the other test that opens a screen from the More tab. So I'll pull the "open from More and keep the controller" steps into a shared `controllerFromMore` helper.